Three things on the remote configuration screen go wrong. With a brand that has no remote indexes (in the test data, 美的 air conditioners), a long press on the channel setting button, or sending a side-loaded bin file, can fail on the empty index list. Such a remote must still not be savable. The set-top box city list does not title its popular-city group consistently in the rows and the pinned header. A TV index of sub category 3 should show the TV mask. The tests should cover each of these so they stay fixed.

In YKConfigRemoteFragment, the long-click listener on mChannelSettingButton reads mRemoteIndexList.get(mCurrentBinIndex) without checking anything first. It then builds a toast from the remote map and priority. When a brand comes back with no indexes, that read fails on an empty list. The same happens when the press comes before the index list has arrived. Where the sub category byte is built, the code checks only mRemoteIndexList != null before reading the current index's getSubCate(). An empty, non-null list therefore fails there too, and that path probably runs when a side-loaded file is sent with nothing selected.

The fixes in the fragment are small guards. The long press returns early when mRemoteIndexSize is 0, and the sub category check also requires a non-empty list. I am guarding at the point where the list is read, not preventing empty lists from existing, because "no index for this brand" is a real backend answer. The side-load path has to keep working in that state. Saving stays refused with hint_save_not_allowed. I assert that the save warning shows that text and that the remotes collection stays empty.

The new test for that case is aBrandWithNoIndexTakesASideLoadedFileButNoSave. It picks 空调 and then 美的, idles the main looper, and long-presses. This is the "before and after the empty list came" case. It then side-loads, answers the loading dialog with hint_try_bin, long-presses again, and tries to save. aSideLoadedFileIsWhatIsSent already contains the side-load steps, so I move them into a sideLoad() helper that both tests call. That helper writes mine.bin to external storage, opens the picker from title_right_btn, and waits for the UCON to take the file.

For cities, CityAdapter.configurePinnedHeader picks the popular-city title only when pingYinName is exactly one space. The adapter's own comment says any other value needs at least one character for substring(0, 1). getView treats a null or empty pinyin as the popular group. The pinned header can therefore disagree with the row, and it can fail on an empty name. Changing the header check to TextUtils.isEmpty matches getView. I would rather align the two than change the data's pinyin to a space. In aSetTopBoxFoundByProvinceAndCityTakesCustomChannelsToTheSave, I wait for 上海 to appear, then render row 0 through getView. I also inflate item_pinned_header and run configurePinnedHeader on it at position 0. Both groupName views must read popular_city.

The mask case goes into aBinTheUCONRefusesIsReportedFailedAndBlocksSaving. I set subCate 3 on the third remote_indexes entry, the 索尼 TV. After the failed send, the ImageView mask_layer's drawable must have been created from R.drawable.mask_2. Sub category 3 has no mask of its own, so it should fall back to the category's TV mask. The code that chooses the mask from category and sub category still needs a look, and it probably needs a fallback for this case. The fragment's comment says sub category 3 is sent as 1, which is a separate rule from the mask choice.

I also want to make sure the BrandAdapter change (section 1 titled "#" in the English header, language read from getLanguage) does not disturb the brand taps these tests rely on. The new imports in the test are ImageView, for the mask, and CityAdapter, for configurePinnedHeader.